When a machine finishes a production, the particle effect played at the product's location is created without using pooled effect instances. That puts repeated allocation pressure on a path that fires often. Production effects should come from the particle effect pool and be returned to it once they finish.

Right now the production-finished branch in Machine gets `game.getGraphicManager().getParticleEffect(4)` as a plain `ParticleEffect`. It positions the effect at `locationPoints[1][0], locationPoints[0][1]` and passes it to `addWorldParticleEffect`. I want these effects pooled, so the graphic manager's `getParticleEffect` should hand out a `ParticleEffectPool.PooledEffect`. The world effect tool can then free the effect back to its pool when it completes. Here that means typing the local as `PooledEffect`, fully qualified to match how the line is written. The null check and the positioning stay as they are.

Other files still need a look. The graphic manager's method signature probably has to return `PooledEffect`. `addWorldParticleEffect` should accept it and call `free()` on completion rather than `dispose()`. Any other callers of `getParticleEffect` also need checking. A test should confirm that effect index 4 comes from the pool, and that a finished effect is freed and reused rather than allocated again.